The activity and list-adapter code is full of explicit casts on view lookups, such as `(XListView) findViewById(...)`, `(LinearLayout) findView(...)` and `(TextView) view.findViewById(...)`. With the SDK's generic `findViewById`, these casts are redundant. They clutter the code and trigger redundant-cast warnings across the project, which makes real warnings harder to spot. The wanted outcome is that every lookup whose result is assigned to a typed field or local variable drops its cast. Screens like the coupon-market detail list, check-in, search and scan history must behave exactly as before.

In `QuandouDetailAcitity`, `initView` casts the `R.id.xlistview` lookup to `XListView` and the `R.id.errorlayout` lookup to `LinearLayout`. `bindHeader` casts three header lookups to `TextView`. The adapter's `getView` casts the loading icon to `ImageView` and several texts to `TextView` for the loading and empty view types. Every one of these is a plain assignment to a field or local whose declared type already says what the view is. Because `findViewById` on both `Activity` and `View` now infers its return type from the target, the cast adds nothing. The sibling activities (`CheckAcitity`, `QuanSearchDetailActivity`, `ScanHistoryActivity`) carry the same pattern, so I am cleaning them up together.

The `findView` helper must infer its type from the target too, otherwise dropping its casts will not compile. It probably already declares a generic return in the base activity, but I still need to confirm that before touching the `findView` call sites. I am keeping any lookup used directly in an expression, like `findView(R.id.gocheck).setOnClickListener`, as it is. Where a cast supplies the type for a method call, as with `((TextView) findView(R.id.title)).setText` in the scan-history screen, it stays, because no assignment target exists to infer from. Lookups assigned to plain `View` variables such as `ruleIcon`, `take` and `make` never had casts and are unchanged.

Runtime behaviour is unchanged. The compiler still inserts a checked cast at each assignment, so a layout/type mismatch fails with `ClassCastException` in the same place as before. The real check is that the project compiles cleanly with the casts gone and the redundant-cast warnings disappear. I also want a quick pass through each affected screen to confirm the list, header and error layout still bind; there is little logic here to pin down with a dedicated unit test.